The WebGMUFragment code is hard to read. The error-page JS bridge compares against a bare API level 19 and reaches the fragment through the verbose outer-instance qualifier. Elsewhere, names like mResumePeriod and prurl() don't say what they hold or do. I want the code tidied so its intent is obvious, with no change to what the pages or the bridge see at runtime.

In WebGMUFragmentErrorJsInterface the callback builds an error JSON with GmuUtils.getErrorInfoJSON and sends it to fragment.mErrorPage. From API 19 it uses evaluateJavascript; below that it uses a javascript: URL through loadUrl. Every access is written as WebGMUFragmentErrorJsInterface.this.fragment. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison doesn't change. The `fragment` field is probably not shadowed inside the anonymous runnable, so plain `fragment` should resolve to the same outer field, but I still need to check that nothing in that inner class declares its own `fragment`. The null checks, the quoting of callbackId inside single quotes, and the error-page target all stay exactly as they are.

This goes together with renames elsewhere. mResumePeriod becomes mPauseTime, because onPause sets it and the foreground listener computes the elapsed time from it. prurl() becomes getStartPageUrl(). The sync runnable now gets its pack key from fragment.getPackKey(), which still needs a look to confirm it returns what the old inline lookup returned. No new behaviour is intended, so a test should pin down that API-19+ and older paths still deliver the same callbackFromNative string to mErrorPage. It should also check that nothing happens when mErrorPage is null.